In the change-account list, the highlighted account shows blue title text and a visible "done" button. When rows are recycled during scrolling, that highlight sticks, so other accounts also show blue titles and visible buttons. Only the account that meets the highlight condition should look highlighted. Every other row should keep its normal title color and button visibility, so users can tell which account is active.

In getView, the adapter inflates a row only when convertView is null. After that it reuses the AccountViewHolder. When the condition for the current account holds, it sets titleView to R.color.trade_text_blue and makes actionButton visible (setVisibility(0)). There is no else branch, so a recycled view that was once highlighted keeps the blue text and the visible button when it is rebound to a different account. That is the usual ListView recycling bug.

The fix is to reset both properties whenever the condition fails. I don't want to hardcode a reset color or visibility, because the layout defines them and the two could drift apart. So when a row is first inflated, I capture the title's ColorStateList and the button's initial visibility and store them in adapter fields. Every row is inflated from the same layout, so the values are the same each time and overwriting them on each inflation is fine. I need the ColorStateList overload of setTextColor so that state-based colors survive the reset.

A test should scroll a list with several accounts and check that only the matching row has blue text and a visible button, including after views are reused.